The post detail screen is hard to read and easy to misuse because its names say one thing and do another. The fragment's method called openUserProfile actually blocks the author. Its snackbar property closes the screen. Its imports carry aliases such as ScreenNavigator and PostDetailBaseFragment that hide the real types. The view model's events, comments, loadError and settings fields hold the post, a post-loaded signal, the loading dialog state and the user repository. Every name should describe what it is or does, and all callers should be updated to match. Nothing the screen does should change.

The fragment extends HiltFragmentBase and holds a NavController. In the file, though, both go by aliases, PostDetailBaseFragment and ScreenNavigator. Several of the other imports are aliased the same way. ViewClickUtils appears as ClickHelper, ViewModelLazy as c_2, and FragmentContextWrapper as MessageHost. The app.postdetail classes also carry plural names that do not match them, such as PostDetailObservers for PostDetailCallback. The found controller is stored in a field called true_bindingProperties and then copied into backHandler and navController. Anyone reading the file has to translate every name before following the logic. I am dropping the aliases and using the real names throughout. The AppDialog alias of app.dialog.BottomSheetDialog is imported but never used in the fragment, so it goes. The field becomes hostNavController.

The bigger problem is names that lie about behaviour. The method openUserProfile logs Explore_BlockUser and launches BlockUserJob, so it blocks a user. Its KDoc already says so, and I am renaming it to blockUser. The property snackbar returns a ScreenCloser whose dismiss pops the post graph, so it becomes screenCloser. In the view model, events is the post LiveData, comments is a Boolean flow that signals the post loaded, and loadError is the loading-dialog state. The KDoc on loadError already calls it the loading dialog. settings is a UserRepository, and _blockedUser is a public flow named like a private backing field. These become post and mutablePost, postLoaded and mutablePostLoaded, loadingDialog, userRepository, and blockedUser. I considered keeping the old names and only adding comments. That leaves every call site still reading wrong, so renaming at the source is the better fix.

Because these are public fields and methods, the renames reach other files. NavActionDispatcher calls openUserProfile from Java in two branches, one for posts and one for comments, and both must call blockUser. PostDetailCallback reads viewModel.events.value for the author's seq and calls snackbar?.dismiss() in its blocked-user, load-error, deleted and reported branches. The top-level blockUser helper emits to _blockedUser and calls settings.blockUser. The Robolectric screen test waits on viewModel.events.value. In the view model, the Pager and CoroutineSingletons imports are probably unused, and I will drop them if the build agrees. I still need to search the project for any other readers of these fields before compiling.

One edge case is the comment in showMessage. It says the context must implement MessageHost, and that name no longer exists, so I am rewording it to FragmentContextWrapper. The cast itself stays as it is. The headerAdapterLazy and related fields are @JvmField and keep their names. Only the factory class name at construction changes to PostDetailFactory, so any Java reader of those fields is unaffected. backHandler and navController keep their names and only change their declared type to the real NavController. I should also make sure no reflection or saved state refers to the old view-model field names. The postSeq key read from SavedStateHandle is untouched.

Behaviour must stay the same. Every observer is still registered before startPostponedEnterTransition. The same PostDetailCallback indices are bound to the same flows, and each flow only gets a new name. The dialog confirm still uses index 2, and the toolbar still uses click-listener indices 0 and 1. I am keeping setupObserver's ordering exactly as it is.

For tests, the existing screen test should keep passing once it waits on post.value instead of events.value. That would show the post still loads through the renamed field. I would like a test that triggers the block option on a post through the dispatcher. It should check that the user repository receives the block and that the screen closes when the blocked seq matches the post author's. It should also cover a comment author whose seq differs from the post author's, where the screen stays open.